When I unmute another user's story in the story editor, the sound is on for that session, but the next time I open a story it starts muted again. Unmuting, like muting, should be remembered for my account across sessions, as the stored preference suggests.

In the mute button handler, `StoryEditorFragment` calls `IRLTrack.setVolumeMuted` with the negation of `volumeMutedLiveData.value`. It then writes "IRLVolumeMuted" plus the current user id to `KeyValueStore`, but the value it writes comes from `volumeMutedLiveData.value`. That live data probably still holds the state from before the tap at that point. So the stored flag ends up as the old state, not the new one: unmuting a muted story persists `true`. I'll persist `IRLTrack.volumeMuted.value == true` instead. That is the state the track was just set to, and the next line already reads it to compute `muteState`. I won't change the later uses of `volumeMutedLiveData` in the handler; they are outside this fix and probably need a separate look.

The test in `StoryEditorTest` needs a viewer opening an owner's story in scene mode, where there is no track of the viewer's own, so playback starts muted. It taps `ivVolumeMute`. It then asserts that `IRLTrack.volumeMuted` is false and that `AppPreferences` holds false under "IRLVolumeMuted" plus the viewer's userID. The read defaults to true so that a missing write fails the test.